The code that reacts to a finished FFmpeg conversion in the sing screens is hard to read and maintain. It refers to the ffmpegkit session and return-code helpers through unclear short names such as `i_2`, `w_2.b`, `w_2.a` and a bare field `i`. Nobody can tell from reading it which check means success and which means cancelled. The conversion-completion callbacks should use the library's normally named session type, return-code accessor and success/cancel checks, with identical behaviour. That way the success, cancel and retry logic can be understood, reviewed and kept in step with the library.

`ConversionCompletion` handles the end of an FFmpeg run in two modes: one for `SingActivity` and a default one for `SingVideoActivity`. In both modes it calls `onDone` only when `w_2.b(session.i)` passes and the output file exists with a length above zero. If instead `w_2.a(session.i)` passes, it reports the outcome with `baseName` plus `"_cancelled"`. That goes through `reportDownloadFailure` in the first mode and `scheduleSeek` in the second. Any other result deletes the partial output and moves on to the next attempt. The logic is sound. The problem is that the session type, the helper class and the return-code field all have names that say nothing, so the meaning of each branch rests on comments.

I want to express the same checks through the library's public surface: the session typed as `FFmpegSession`, the code read with `getReturnCode()`, and the branches decided by `ReturnCode.isSuccess` and `ReturnCode.isCancel`. I prefer the accessor to the raw field `i`. It is the documented way to read the result, and it keeps the logging readable where the code is concatenated into a message.

This cannot be done in one file alone. `NormalizeSongVideoTask`, `FinalizeVoiceTask` and `VoiceFinalizeTask` hold the same session type and make the same success test, so they need the same treatment. Where those tasks keep the session in a base-typed local, that local becomes `AbstractSession`. Their log lines should print `getReturnCode()` instead of the field. Constructor parameter types change as well, so every caller that builds these tasks probably needs a look too.

The branch order has to stay exactly as it is: success first, then cancel, then failure. An existing but empty output file must still fall through to the failure path even when the return code reports success. A test should check, for both modes, four things. First, success with a non-empty file invokes `onDone`. Second, success with a zero-length file deletes the output and retries. Third, a cancelled session produces the `"_cancelled"` suffix and does not retry. Fourth, any other code deletes the output. It is also worth checking how `isSuccess` and `isCancel` treat a session whose return code is not yet set. They probably treat it as neither success nor cancel.